The login module's activities, the shared dialogs and the popup wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(TextView)` or `(LinearLayout)`. The platform APIs now return the target type generically, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and keep imports alive that serve no other purpose. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In `SetPasswordActivity`, the four fields `phoneEdit`, `verifyEdit`, `passwordEdit` and `sendVerifyText` are assigned through explicit casts. The back icon, the button and the send-verify layout are cast to `ImageView`, `Button` and `LinearLayout` only so that `setOnClickListener` can be called on them. Since `findViewById` is generic, the assignments infer the field type. The click-listener calls need nothing beyond `View`, which untyped `findViewById` still yields, so every cast can go. Once they are gone, the `Button`, `ImageView` and `LinearLayout` imports have no use left in this file. `EditText` and `TextView` imports stay: `TextView` is still used for the title's `setText` cast, which is needed because `setText` is not on `View`. The same cleanup applies in `RegisterActivity`, `LoginActivity`, `MessageDialog`, `LoadingDialog` and `MoreOptionsPopup`, including `window.findViewById` and `buttonLayout.findViewById` calls, which infer the same way.

Inference only works for direct assignment to a typed variable. Any call made on the result that needs a method not on `View`, like the title's `setText`, must keep its cast. Otherwise the cast would just move into a type witness, which gains nothing. I still need to check that the compile SDK is recent enough to have the generic signature. Runtime behaviour is unchanged, since a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing login, register and set-password screens still wiring their clicks.